The camera album's preview fragment, its pager adapter and its media adapter use numbered names like delegate6, adapter2, delegate4, event3, delegate2 and pageId2. These names say nothing about what the values are, which makes the code hard to read and maintain. They should get clear, meaningful names, with no change in behavior.

CameraPreviewFragment takes its DownloadDelegate as delegate6. It passes it to RemoteAlbumPageFragment, builds its CameraMediaAdapter as adapter2, and hands delegate6 to MediaPreviewFragment in onItemClick. TabPagerAdapter stores delegate4 and event3 only to forward them. CameraMediaAdapter keeps delegate2 and pageId2 as private properties, but their only use is in bindItem's isDownloaded call. The numbered suffixes carry no meaning. They were probably added to avoid clashing with superclass members.

I will rename to downloadDelegate, previewAdapter and pageEvent. In CameraMediaAdapter I will drop the private properties and use plain parameters named delegate and pageId. I still need to check that DownloadMediaAdapter exposes delegate and pageId as members that bindItem can reach. Otherwise the body won't compile. I also need to check that nothing else reads the old names. The rename has to cover every caller, and CameraPreviewFragment's constructor signature only changes by name. Tests need no new assertions, just a successful build and the same download-state and preview behavior.